The request, dispatcher, binder and callback code reports WNS error codes as bare integers such as 526, 516, 515, 520 and 548. Nothing at the call site says what 526 means in the GetWidRequest failure paths, and the HeartbeatSender check for 548 only works while the sender and HeartbeatRequest use the same literal. Comments beside some of these numbers try to explain them.

Every such code should be written by name from the shared WnsError definitions, so a reader can see what each failure means. Codes and messages passed to callers must stay exactly as they are.

In GetWidRequest.onSuccess, every decode-related failure passes the literal 526. That covers a null PushMessage, a missing getWidRsp, a bad server public key, bad encodedB2, a failed shared-key computation, an exception during key agreement and a null b2Rsp. Most of these go through onFailure. The empty-downStream branch instead calls callback.onError(0, 526, ...) directly, and the comment says the report and state reset below still run. The number always means "the server response could not be decoded," but only the Chinese message strings say so. The same value appears in HandShakeRequest and HeartBeatRequest, where `errCode==526` decides whether to report the codec's last error and clear state. A reader has to know that all of these 526s mean the same thing.

My plan is to import com.tencent.wns.client.data.WnsError and write WnsError.DECODE_FAIL in place of each 526 in this file. WnsError already exists and already maps codes to text through getErrorMessage, so it is the natural home for the names. I don't want a private constant per class, because that would just spread the duplication around. I need to check that WnsError has a named constant for each code I touch and that each constant has the same integer value as the literal it replaces. This is a rename of values only. The control flow stays exactly as it is, including the branch that calls the callback directly. The message strings stay too, and so does the 0 passed as the first argument to onError.

The same substitution has to go everywhere the codes are used. In GetTestSpeedIpListRequest and the HandShakeRequest/HeartBeatRequest `== 526` checks, 526 becomes DECODE_FAIL. In PushDispatcher, 516 becomes NETWORK_ERROR and 515 becomes TIMEOUT, including inside the getErrorMessage call. In TransferRunnable and BizServant, 520 becomes NO_SESSION. Elsewhere, 539 becomes NO_DATA, 536 becomes ARGS_ILLEGAL, 528 becomes OUT_OF_MEMORY and 605 becomes TOO_FREQUENT. The 548 used by HeartBeatRequest and HeartbeatSender becomes CONFIG_UPDATE on both sides, so the producer and consumer now share one symbol. The Callbacks comments that only explained 528 can go once the name says it. Other comments that still quote numbers, like "For 526," probably deserve a later look, but they are harmless.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what clients receive, or break the 548 handshake between heartbeat request and sender. Any file I miss keeps working, but it stays inconsistent.

Tests should pin the numeric values: DECODE_FAIL is 526, NETWORK_ERROR 516, TIMEOUT 515, NO_SESSION 520, CONFIG_UPDATE 548, and so on. They should also drive GetWidRequest.onSuccess with a null PushMessage and with an undecodable body, and assert the callback receives 526 with the unchanged message text. Finally, a heartbeat carrying a config response should still trigger ConfigManager.update through the result-code check.